When colors are modified and I exit, a confirmation asks whether to save. Clicking "Cancel" keeps the application open, but closing that question with its window's close button continues as if I had answered "No", so the operation proceeds and unsaved colors are lost. Dismissing the dialog should abort, just like "Cancel".

In checkLossOfChanges, the result of JOptionPane's YES_NO_CANCEL confirmation goes through a switch. Case 0 ("Yes") saves and sets result to false only if executeSave fails. Case 2 ("Cancel") sets result to false. Every other value, including "No" and the -1 the option pane returns when the dialog is closed, falls to default and continues without saving. The comment even documents this, but for a question about losing data, dismissing it is not a decision to discard. Treating it like Cancel is the safe reading.

The fix is to add -1 as a second label on the Cancel branch rather than reworking the switch. "No" stays on default. I also update the inline comment and the method's javadoc so both name closing the confirmation as an abort. A test should trigger exit with modified colors, close the option pane via a WINDOW_CLOSING event on its window, and then assert that the main frame is still showing.